Today the order keyboard only falls back to its own look when a style provider returns 0 for a key's text colour or background. Some providers signal "no style" with -1, and that value gets applied as a real colour or resource. -1 should also mean the keyboard's own look, so those keys render correctly.

The key builder in HexinKeyboard asks the KeyStyleProvider for a key's text colour and background. It only skips setTextColor or setBackgroundResource when the answer is 0, and the interface comment says 0 means "the keyboard's own". A provider that returns -1 as its "not styled" marker therefore gets -1 passed straight through. As a background resource id that is probably invalid. As a text colour it is an opaque white, which is not the default look. I'll treat -1 like 0 for both calls and update the interface comment to say so.

I'm not adding a provider-side sentinel constant, because existing providers and defaults already return plain ints. One catch is that -1 as an ARGB colour is real white, so a provider can no longer ask for white text that way. That seems acceptable, but I'd like a test to pin it down. The test should show that a -1 key keeps the keyboard's stock colour and background, and that a real value is still applied.